The live stream's play clock can be left frozen: once it is set in a non-running state it keeps returning the same time, so signal events timed against it stop being released. The clock should always keep advancing from the last value the host gives it.

Today LiveStreamTimer keeps baseTime, setAt and a running flag. setTime takes an optional run argument that defaults to true. getTime adds the elapsed realtime since setAt only while running is true. Otherwise it returns baseTime unchanged. So any setTime(..., false) stops the clock until someone sets it again. Everything released against it then waits. The host now takes the time from the server clock, or its player's position, and that source is the authority, so a separate paused state in the timer is probably more trouble than it is worth.

I could keep the flag and only fix whichever caller passes false. That still leaves the trap in place. Instead I drop running and the run parameter, so getTime is always baseTime plus elapsed time since setAt. I also reword the doc comment. Any caller that passes a second argument will stop compiling and needs a look. A test should pin that getTime grows after setTime, and that a new setTime rebases it.